On the arrears payment list, a failed load leaves the screen wrong. A failed "load more" skips that page on the next try. A failed first-page refresh keeps showing stale rows and totals. After the no-network view appears, a later successful load never brings the list back.

Right now the result callback handles only three codes. On code 0 it parses the "PreChargeOrderVO" array. On 408 it calls showNoNetwork(). On 9999 it toasts the result text. Any other code just stops the refresh. currentPage is probably advanced before the request goes out, so a failed request on a later page leaves it pointing past data that never arrived. On the first page, dataList and the selected list are probably cleared before the request, but the adapter and summary are never redrawn on failure. The user keeps seeing rows and totals that no longer match. Nothing on the success path undoes showNoNetwork() either.

My fix is this. On success, show listView and hide llNoNet. On any failure past initialPage, decrement currentPage so the next scroll asks for the same page again. On a first-page failure other than 408, call adapter.setData(dataList) and refreshSummary() so the screen matches the emptied state. I skip that redraw for 408 because the no-network view already covers the list.

Tests should pin down three things:
- A failure on page two followed by load-more requests page two again.
- A non-408 first-page failure shows an empty list and a reset summary.
- A success after a 408 shows the list again.